When the player moves from an item that has an overlay ad to a live item that has none, the earlier item's overlay ad view stays in the video frame and can load again during the live stream. Users then see a stale ad over content that should carry none. Switching to a new item should drop the previous item's overlay, so an item without an overlay shows and loads no overlay ad. A test should cover this.

Today `createImaPlayer` releases the previous `imaPlayer` and clears `videoPlayerContainer`, but it does not touch `mediationAd`, the overlay ad view. A live item with no overlay never replaces it, so the old one lives on, and it can probably still load or be re-added. The existing test only checks that the old MediaPlayer ends and the live one plays. It also builds the live intent with a helper that passes "small" as the overlay size, so it probably never exercises a live item without an overlay.

In the activity I destroy `mediationAd` whenever it exists, then null it, right next to the player release, before the views are cleared. I considered hiding the view or only skipping the load. That would keep a live ad object tied to the activity. Destroying it matches how the player is handled, and it means a later item with an overlay gets a fresh view.

In the test I build the live intent explicitly: a `VideoListItem` for LIVE with a null overlay field, plus the live flag. Before the switch I locate the clip's `PublisherAdView` in `R.id.video_frame` and attach an `AdListener` that counts `onAdFailedToLoad` calls. Under Robolectric, a load attempt probably shows up as a failure. After the switch, the test should check three things: no load was counted, no `PublisherAdView` is left in the frame, and the existing assertions on the old player's END state and the live data source still hold.